The test radio we give the simulated phone turns Bluetooth and Wi-Fi on but says nothing about network connectivity. An SDK that asks the phone which networks it has, and whether Wi-Fi is connected, gets no sensible answer. The managed location provider, which locates the phone through the Dranotia location server, therefore cannot be exercised in the map location tests. The simulated phone should report a connected Wi-Fi network as its active network, with a mobile network present but not connected. That lets a test confirm the blue dot lands where the server places the phone.

Right now the radio setup, which runs once before the app starts, grants the Bluetooth permissions and enables the default Bluetooth adapter. It turns Wi-Fi on through WifiManager and adds the accelerometer, magnetic field, gyroscope, pressure and gravity sensors if they are missing. ConnectivityManager is left in its default state under Robolectric. An SDK that checks connectivity before talking to its server, most likely the one behind the managed "Auto" provider, probably sees no usable Wi-Fi network and never makes the request. So the new test, which expects the dot near 38.8951, -77.0368, could not pass.

I'll configure ConnectivityManager through its shadow in the same setup method. I'll register a Wi-Fi NetworkInfo that is connected, and a mobile NetworkInfo that exists but is disconnected. The Wi-Fi one becomes the active network info. Registering both types, rather than only setting an active network, matters because SDKs often call getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) directly and may not handle a null. Setting the detailed state alone is not enough, because some code checks getTypeName() against "WIFI" or "MOBILE". ShadowNetworkInfo.newInstance does not take a type name, so I'll set the mTypeName field with ReflectionHelpers. That means checking that ReflectionHelpers is already imported in this file, since the import section I'm adding to doesn't include it. A small private helper builds either network from type, name and connected flag so the two stay consistent. Both networks are marked available, and only the connected flag differs. The Javadoc on the setup method should also say that Wi-Fi is connected and mobile is not.

One edge case: the same NetworkInfo object is used for the Wi-Fi entry and the active network. Any code comparing them, or later changing one shadow, then sees the same state. I don't try to model connectivity broadcasts or network callbacks. If an SDK waits for CONNECTIVITY_ACTION, that still needs a look.

The test that pins this down is the managed-provider case in MapLocationProviderTest. It feeds three iBeacon readings with the strongest on minor 2 and expects the returned location within 1e-4 of the server's coordinates. The existing provider tests should keep passing, since they only gain a connected Wi-Fi network.